Two getters in Configuration are harder to read than they need to be. getAccountingDataDir keeps its value in a variable with the unclear name `pro`. getSleepTime declares a nullable Integer, assigns it inside a try block, and returns it afterwards. Both should read plainly while behaving exactly as they do now.

getAccountingDataDir reads PREFIX+"accountingDataDir", defaulting to "/var/spool/torque/server_priv/accounting/". It appends File.separator when the value lacks one and returns the result. Nothing is wrong with that logic. The only issue is that the local is called `pro`, which says nothing about what it holds. I'm renaming it to `dataDir`, keeping the trailing-separator check and the comment that explains it.

getSleepTime declares `Integer sleepTime = null`, assigns Integer.valueOf inside the try, and returns after the catch. The catch always throws IllegalArgumentException, so the null can never reach a caller. The extra variable only makes it look as if it could. Returning Integer.valueOf directly from inside the try removes that false impression. The compiler accepts this because every path either returns or throws.

Behaviour has to stay identical, including the logged message and the exception text. Existing tests should pass unchanged. If tests are added, they should pin down that a non-numeric value such as "30s" still throws, that the default "30" parses, and that a data directory given without a separator gets one appended.